The headset interface mishandles bad or missing replies. A reply that arrives too short is only checked by its preamble and length byte, so it can slip through as valid. When a Bluetooth read fails, the command loop keeps going, writes the command again and reports a timeout to listeners on every pass. Short replies should be rejected as invalid, and a failed read should produce one timeout report and then stop.

In the reply validation, a packet is accepted if byte 0 equals PREAMBLE and byte 1 equals dataReadLen minus 2. That is self-consistent even when fewer bytes than expectedResponseSize came back, for example a bare header, and later code probably indexes past what was read. I will make the length test against expectedResponseSize the first condition in the check. Because the || short-circuits, a short buffer is then flagged before dataRead[0] or dataRead[1] is looked at, and it goes to the same INVALID_PACKET_RECEIVED notification. I still need to confirm how expectedResponseSize is set for each command, so that valid longer replies are not rejected.

In the command loop, a null from bluetooth.read() logs the failure, calls listener.commandFailed with TIMEOUT, and lets the loop run again, which rewrites the command and can report a TIMEOUT on every pass. I will break out right after the single TIMEOUT report and update the comments to say so. A test should check that a truncated reply triggers INVALID_PACKET_RECEIVED, and that one null read produces exactly one TIMEOUT and no second write.